On a first run, stored playtime from the bundled default players.yml is ignored. The config object is filled before that default file is copied into the data folder, so it stays empty for the whole session. Players' saved data should be available as soon as the plugin enables.

The playersConfig field is initialised from playersFile at construction. At that point, on a fresh install, onEnable has not yet run saveResource("players.yml", false), so the load reads a file that does not exist and yields an empty configuration. The copy then lands on disk, but nothing reads it, and the in-memory config stays empty until a restart. The class comment even says this: on a first run the config starts empty.

The simplest fix is to load playersConfig again inside onEnable, right after the exists check and the possible saveResource call, and before the listeners get registered, since JoinEXitEv and others probably read it. I'll keep the field initialiser so nothing that might touch playersConfig before enable sees null. I'll also update the comment. On later runs the file already exists, so the second load just reads the same file again, which is harmless. A test should check that a fresh data folder gives a config holding the default players.yml contents after enable.